The music rhythm page in the React Native UI has no native module it can call, so from JavaScript it cannot list songs, control playback, or turn microphone audio into strip colours. The page needs that native functionality available through the React bridge so it works as it did in the native screens.

Right now BridgePackage's createNativeModules builds a list holding only AkeetaBleDeviceModule, so the BLE device module is the only native surface JavaScript can reach. The rhythm page needs song listing, playback, and microphone-driven colour output for the strip. Its native module, MusicBridgeModule, lives in the same modules package, but React Native never creates a module unless some ReactPackage returns it. Registering it in the existing BridgePackage is the obvious route. A second package would also have to be wired into the application's package list, for no gain. I build it with the same reactContext as the BLE module.

A new import plus one more entry in the list should be the whole change here. The module's name has to stay distinct from the BLE module's, or the bridge will reject the duplicate. That is worth confirming. The Robolectric test should drive the module through the real bridge, with a fake strip, a shadowed visualizer and a shadowed media player. It should pin down that songs come back, playback answers through its callbacks, and captured audio reaches the strip as colours.